Pan/tilt control on the live camera view is unreliable. When the user releases a direction control, the background loop that keeps the camera moving sometimes fails to notice and keeps driving the motor. The camera-info state is also updated from several threads. PTZ start and stop must be seen consistently across threads, so movement stops promptly when the control is released.

Right now the PTZ handler writes ptzActive[command] on the caller's thread (true to start, false to stop). A Runnable submitted to ptzExecutor first checks that flag, sends the "START" command, and then spins in a while loop on ptzActive[command], sleeping 200 ms each pass. The array is a plain field with no synchronization. Under the Java memory model the executor thread has no guarantee of ever seeing the false write, so the loop can keep running. mCameraInfoEx is a plain field with the same visibility problem, and it is probably assigned and read on different threads.

Array elements cannot be made volatile, and a volatile reference to the array would not help element writes. So I'll guard each read and write of ptzActive with the array's own monitor and move the reads into a small helper used by both the pre-check and the loop condition. For mCameraInfoEx, a reference that is only replaced whole, volatile is enough. The early-return path for false and the set-true path both need the lock. A test should flip the flag false from another thread and check that the loop exits within about one sleep interval.